The flow engine tests do not cover what happens when a running flow is terminated after a node that has a compensation transition has already finished. We want a test proving that termination runs the compensation node, leaves the flow in the terminated state, and never fires the ON_COMPLETED listener. Without it, a regression could make termination look like normal completion, so listeners would treat an aborted flow as successful, or compensation could silently stop running.

The existing tests in FlowEngineTest exercise normal runs, such as a flow that closes with items 10, 20, 30 and a count of 3, but none of them terminate a flow partway through. The flow core has Transition.Type.COMPENSATION and an ON_COMPLETED event, and a listener can be registered through the builder. Nothing checks how these interact when terminate() is called on a FlowRuntime. I am adding only a test, because the point is to fix the expected behaviour in place. If the test fails, the engine will need a follow-up look.

To build the scenario I need a flow that stops on its own before terminate(). I use a script node "a" that sets r to "done". A NORMAL transition leads from it to a wait node "w", whose Application does nothing and whose Callback simply returns true. A COMPENSATION transition leads from "a" to "undo", which sets r to "undone". The wait node stops the run at a stable point after "a" has finished, so compensation has something to undo. I declare r as a STRING variable, which makes the effect easy to observe. To count ON_COMPLETED events I register a Listener that increments a one-element int array, since an anonymous class can only capture effectively final locals. This needs imports for Event and Listener. The existing script and run helpers in the test class probably handle the node wiring and starting, so I reuse them.

The test should assert that r is "done" before terminating and "undone" afterwards, which proves the compensation ran. It should also assert that isTerminated() is true and that the completion counter is still 0. That last check catches the subtle bug where the terminate path goes through the same completion code as a normal finish.